The App class's onCreate does not line up with the real androidx lifecycle API or with the fields that AppOpenManager actually exposes, so the app-open/resume ad setup is broken. The manager should be initialised correctly and should observe the process lifecycle, so that resume ads fire when the app returns to the foreground.

Right now onCreate takes the AppOpenManager singleton, reads the open_resume ad id, and sets `initialized`, `adResumeSuppressed` and `application` on the manager. It then registers the manager for activity lifecycle callbacks and hooks it to the process lifecycle through `G_2.B.y.a(manager)`. That chain is unclear and probably does not resolve to the androidx process lifecycle. I want the plain public call, `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)`, which says what it does and relies only on supported API. `initialized` and `application` probably do not match the fields the library class declares. I'll assign the fields it really exposes, `B` and `y`, and I still need to check in AppOpenManager that those are the initialised flag and the Application reference.

The order stays as it is. The flags and the application are set before `registerActivityLifecycleCallbacks`, as the existing comment requires. The manager needs the lifecycle-observer dependency on the classpath, so the build file may need a look. A test should check that after onCreate the manager is registered, has the application and resume ad id set, and gets a foreground event from the process lifecycle.